The picker for the preferred-game setting calls a composable named ConfirmDialog. That name is misleading: it is a bottom sheet with a sport grid, not a confirmation dialog. Readers expect a yes/no prompt. The call site should use a name that says what the component actually is.

In ShowPickerSheet, the GAME_PREFERENCE branch calls ConfirmDialog with selectedCode, onConfirm and onDismiss. It passes uiState.selectedPreferredGame, viewModel::selectPreferredGame and viewModel::closeSelectionSheet. The other branches open an OptionSheet. This branch works on a selected code instead, but its component name suggests a generic confirmation prompt, which hides what it renders. I'm renaming the composable where it is declared, next to SportGrid, to PreferredGameSheet. Its parameters stay as they are, so this call site only needs its import and callee name updated, and the arguments stay unchanged.

This is part of a wider naming cleanup. The dimension constants dialogWidth, dialogHeight and dialogPadding become names that describe their real roles: top gaps and a corner radius. The auth landing callbacks also get clearer names. Behaviour should not change, so compiling is the main check. A test, if one is wanted, would pin down two things: choosing a game still calls selectPreferredGame, and dismissing still calls closeSelectionSheet. Any other callers of ConfirmDialog probably need a search too.